In the free collage screen, the sticker actions refer to the sticker layer through the binding's generic, type-based name. That makes it hard to tell which view they act on. They should name it by its role in the collage, so readers know it is the puzzle's sticker view, without any change in behaviour.

Today `onStickerSelected` decodes the chosen file and adds it through `fragment.binding.stickerImageGroupLayout`. The clear path removes each entry in `fragment.stickerViews` from that same layout, then clears the list and the selection. The binding now has role-named fields, and `puzzleView` is assigned the very same `stickerImageGroupLayout` instance. So switching both calls to `puzzleView` is purely a naming change. Stickers still go to and come from one object, and the existing order of removing before clearing the list still holds. I don't use one of the other aliases on that type, such as `stickerCanvas` or `freeStickerGroup`. `FreeFragmentCallback` sizes and places stickers with `puzzleView`, so the free screen should use one name throughout.

The model screen does the same with `stickerGroup`, which is a different view. I keep each screen on its own name. `decodeFile` still runs at full size on the calling thread, and that is out of scope here. A test should add a sticker and then clear. It should check that the sticker appears in, and then leaves, the same layout whose size the callback reads. It should also pin that `puzzleView` and `stickerImageGroupLayout` are the same instance.